The interactive launcher that drives the app under Robolectric has no way to long-press anything. It can only tap, type, scroll, go back, push, open, pick, wait and take screenshots. That leaves press-and-hold interactions, such as a message's context actions, out of reach of a hand-run session. We want a `longtap <text>` command that holds a finger on the given words long enough to count as a long press. When the app opens a system chooser, the launcher should report it as it already reports share intents. The startup line should also give the realtime socket's port.

Today `tapWords` does two jobs at once. It finds where the given words are drawn, either in a Compose node's text layout or in a classic TextView's layout, and turns that into an `Offset` in window coordinates. Then it calls `touch(window, point, 60)`, a 60 ms press. A long press needs the same point but a longer hold. Copying the lookup would duplicate all the layout arithmetic: the middle of the words' part on their first line, padding, and location in the window. So I'll split the lookup into its own function, `wordsAt`, which returns an `Offset?`. `tapWords` keeps its Boolean contract by returning false when `wordsAt` gives null and true after touching. The new `longTap` reuses the same lookup.

For the hold I could hard-code a number, but the framework's threshold is what decides it. Compose's long-press detection and the View system both consult `ViewConfiguration.getLongPressTimeout()`. I'll hold for that plus 200 ms, a margin so the frame pacing doesn't land right on the boundary. The existing `touch` already takes a duration, so nothing there changes. `longTap` targets `windows().first()`, the top window, like the other commands act on what is in front. If the words aren't found, it prints a "nothing to long-press" message rather than throwing, matching how a missed tap should read in an interactive session.

The command loop gets a `"longtap"` branch, and the class doc's command list gains `longtap <text>` so the usage stays honest. I'm only documenting a text argument. Unlike `tap`, `longtap` doesn't take `#N` or `notification <title>`, since long-pressing a notification isn't something this launcher models.

Separately, a long press on a message likely leads to actions that go through `Intent.createChooser`. Right now the launcher's started-activity handling only recognises `ACTION_SEND` by unwrapping the extra into `shared`. A chooser wrapping something else, such as a view of a file or link, would fall through to the generic branches. I'll add a case for `Intent.ACTION_CHOOSER` that prints the inner intent's action, data string and type. The order matters: the `ACTION_SEND` check comes first, so shares still print their text or stream as before. Only choosers around other actions hit the new line.

Backend setup is moving to the stub itself. The other test classes are switching from `System.setProperty(HttpV2Service.BACKEND_PROPERTY, ...)` to `BackendStub().start().pointTheAppHere()`. The launcher should do the same, which lets it drop its `HttpV2Service` import. The stub now also runs a realtime socket, and its port is worth printing at startup alongside the origin and company id, so someone driving the app by hand knows where pushes come from.

A check should pin down that tapping linked words still works after the refactor, since `tapWords` must behave identically. It should also show that `longtap` on a message's text triggers the app's long-press handling while a plain `tap` on the same text does not. Finally, missing words should produce the printed notice and leave the session running. A chooser started from the app should print the `[chooser: …]` line, and a plain share should still print `[share: …]`.